The group header for app-grouped media in the clean screens no longer fits the shared media-group model, the clean-status event or the click listener. Those have moved to their current member names, and this holder still uses the old ones, so it cannot build. The header must keep working as before. It shows the group's title, subtitle, app icon and selected size. It toggles its checkbox and reports that to the listener together with the group's identifying count. It reacts to status events aimed at its group, or at all groups, so that selection sizes on download-clear pages stay correct.

Today the holder reads the old members everywhere. When the checkbox is clicked, it flips the selected state and calls `listener.onCheckedChange` with the root view, the new state and `count`. The status subscription reads `event.groupType`, `event.count`, `event.pkgName` and `event.size`. `bindData` reads `getCount`, `getMediaList`, `getTotalSize` and `getPkgName` from `MediaGroup`. The shared types have been reworked, and the presenters are already moving to the new API: they iterate with `getChildren()` and post `CleanStatusEvent` with five arguments. So this holder simply stops compiling. What it needs is a mechanical rename onto the current members, with no change in behaviour.

The mapping I'm using is as follows. The listener call becomes `onItemClick` with the same three arguments. On the event, `extra` carries the group type that is compared against `this.type`. `mode` carries the count, and -2 still means every group. `name` carries the package name. `id` carries the selected size, and -1 still means no size is pushed. On `MediaGroup`, `getType` supplies `count`, `getChildren` supplies the media list, `getTime` supplies the total size, and `getPath` supplies the package name. The package name goes into both the view tag and the icon load. These names are unclear for what they hold, and I would rather have clearer ones, but other callers share the types, so I align with them instead of adding aliases. I still need to check that the event constructor fills each field in the order the presenters pass their arguments. The posted size has to land in `id` and the package name in `name`, or matching will silently fail.

Several edge cases stay as they are. Events for a different view mode or group type are dropped. In mode 0 a group matches on count. In mode 1 it matches on a non-empty package name equal to its own. A size of -1 leaves the text untouched. In `bindData`, `selected` is still summed from items with `isSelect` set. The checkbox is still checked when `selected == totalSize`, so an empty group with a total of 0 shows as checked. The icon is only shown in view mode 1. The subscription still runs on the main thread until `dispose()`.

A test should pin down a few things. Groups built per package must carry that package and its total size, and the header must show the package-derived tag and title. Checking a group must report the new state with that group's count. A status event addressed by package in mode 1, or by -2, must update the displayed size. An event for another group type must not update it.